The home-screen content item composable in ComposeUiUtils still refers to types that the rest of the app has moved or renamed. `showContentItem` takes the old `home.ContentUiModel`, and the click wrapper it remembers is built from the old `clicks.ClickLambda`. The featured content shown on the home screen now uses its own model in the `app.home` package, and the shared lambda wrapper now lives in `app.globalsearch`. This utility needs to compile against and accept the current types so featured items render and handle taps as before.

Right now `showContentItem` takes a `ContentUiModel` from the bare `home` package, while the other home types this file imports (`HomeSection`, `HomeTranslationsUiModel`, `SectionUiState`) all come from `app.home`. The featured content item the callers pass in is `app.home.FeaturedContentUiModel`. So I am changing the parameter type and the import. The name stays `contentUiModel` so the `Intrinsics.checkNotNullParameter` message and the body keep working. Callers probably already hold a `FeaturedContentUiModel`, but I still need to check every call site, and anything that still builds the old type has to switch.

The click handling remembers a wrapper around `onClick`, tagged with the int 26. It is recreated only when `onClickChanged` is true or the remembered slot holds the composer's empty sentinel, and then stored through `composer.l0`. The wrapper class currently comes from `clicks.ClickLambda`. The equivalent class, with the same constructor shape taking the function and an int id, is `app.globalsearch.ProviderLambda`. I am keeping the same id 26 and the same remember logic, so only the class being built changes. The result is still cast to `nq.a_2` for `rememberedOnClick`. I need to confirm that `ProviderLambda` implements that interface and dispatches case 26 to invoke `onClick`. If it does not, the cast fails at runtime on first composition.

A test should render a featured content item, tap it, and check that `onItemClicked` or `onArticleClicked` fires with the right position. It should also check that recomposing with the same `onClick` does not create a new wrapper.